On the Order Cancellation screen, the lines a dealer ticks are not always the lines that get cancelled. If the order has more lines than fit on screen and the dealer scrolls, ticks can get lost, can move to other lines, or can be reported for the wrong rows. The submit check and the request should cancel exactly the lines the dealer ticked, however much the list has scrolled. This matters because cancelling the wrong order line is hard to undo.

Today OrderCancelDrillDown keeps a listCheckBox array that the row adapter fills as it draws rows. The submit button's "at least one tick" check and createJson both walk that array and treat box i as row i of recordsInTable, sending column index 3 as POSNR. That only holds while every row is drawn exactly once. A ListView recycles row views, so on a short screen the same CheckBox object comes back for another position. It is added to the list again, its old checked state shows on the new row, and the index-to-row match falls apart. The fix is to keep the ticks in a boolean array indexed by row position, tickedRows, sized to recordsInTable in drawTable. The row listener writes into it using the position stored in the box's tag. getView sets each box's checked state from it. The header box fills the whole array. The submit check and createJson then read the array, not the views. I could try to clear listCheckBox on recycle, but the view objects would still not map one-to-one to data rows, so the state has to live apart from the views. listCheckBox stays only for the header box to toggle the boxes currently drawn.

The test should use a short screen with the 14-line order so rows really recycle. It should tick the last line after scrolling down and the first line after scrolling back up, then submit, and assert that exactly 000010 and 000140 turn "Cancelled" and every other line stays "Open". The existing "no tick" toast check stays in front of this.